The guild bonus dialog can crash while it loads. When the bonus data finishes loading before the dialog's permissions have been set, the buy-button check dereferences a null permissions value. The dialog should handle a missing permissions value without crashing.

In onPostExecute the dialog sets bonusTree from the loaded bonus. It then calls dialog.permissions.contains("buy") to decide whether to relabel the buy button with guilds_buy. The existing comment says permissions is assigned after execute(), and that this code relies on onPostExecute running after onCreateView returns. Nothing enforces that order, so if the task finishes first, permissions is null and the call throws. The comment also points out that this check, unlike the checks below it, does not test for null.

The smallest fix is to test dialog.permissions for null first, as the neighbouring checks do, and to update the comment to match. When permissions is null, the button keeps whatever text it already has and does not switch to "buy". That is acceptable because buying should not be offered before permissions are known. Moving the assignment of permissions before execute() would be a larger change in a part of the code I haven't traced, so I leave it alone. A test should run onPostExecute with permissions still null and confirm there is no exception and the label is not set to guilds_buy. It should also confirm that with permissions containing "buy", prerequisites met and canUpgrade true, the label still becomes guilds_buy.